The collage layout fragments load their slot images through a project-local wrapper, PicassoRequest, instead of Picasso's own request type. Resizing is reached through an inner field whose name differs between fragments (`builder` in some, `data` in others). Some fragments also call `Picasso.f(...).d(...)` instead of `with`/`load`. A few CollageUtils helpers have vague names. Every collage fragment should use Picasso's standard request API in the same way, and the helper names should say what they do. Loading behaviour must stay exactly the same: 700×700 decode, add icon while loading, no-image icon on failure.

In this seven-slot fragment, `onCreateView` builds each slot's request with `Picasso.with(getActivity()).load(new File(...))` and stores it in a `PicassoRequest`. It sets the decode size through `minFit.builder.resize(700, 700)` and calls `placeholder`, `error` and `into(touchImageView, null)` on the wrapper. The other fragments do the same job in slightly different ways. One reaches the size through `data`, not `builder`. Others fetch the request with `Picasso.f(...).d(...)`. So the same operation has three spellings across the layouts. Anyone touching a collage has to know which wrapper field that particular file uses, and nothing in the names explains why they differ.

The root problem is the extra layer. Picasso's `RequestCreator` already exposes `resize`, `placeholder`, `error` and `into(ImageView, Callback)` directly. The wrapper only adds a detour, and that detour is where the field names drifted. I could keep `PicassoRequest` and just standardise its field name. That would still leave every fragment tied to a local type that mirrors the library. Typing the locals as `RequestCreator` and calling `resize` on it directly makes every fragment read the same way. It also lets the compiler check the calls against the library itself.

The same pass renames two CollageUtils helpers so their call sites say what they do. `setSlot` becomes `setImageSlot`, used when slot "img1" is saved back. `swapImages` becomes `swapDrawables`, used in the `ACTION_DROP` branch, whose returned Uri is cast and passed to `swapTags`. I need to check that CollageUtils defines the new names with the same signatures and return types. The drop path depends on the swap still returning the Uri that `swapTags` needs to keep each slot's tag matched to its new drawable. I also need to find every other fragment that calls the old names and update it at the same time, otherwise the build breaks. A sibling fragment also reads `ImagePickerActivity.selectedImages`, which is being renamed to `selectedImageUris`. Any fragment still using the old field name needs a look too.

Behaviour has to stay the same, and that is where I need care. Every slot must still be decoded at 700 by 700, show `ic_add` while loading and show `no_image` on failure. `into` must still receive `null` as the callback, which Picasso's overload accepts. The Uri list still has to hold at least seven entries, or `get(6)` throws. Each Uri string is still treated as a file path. For `resize`, I should confirm that the wrapper's `builder.resize` and `data.resize` really forwarded to Picasso's resize and did not add scaling of their own. If they did, going direct could change the output size.

Once no caller is left, the `PicassoRequest` import goes away in each fragment and is replaced by `com.squareup.picasso.RequestCreator`. Whether the wrapper class itself can be deleted depends on the fragments I am not editing here. I will search the project before removing it.

A test should check three things. Each slot's request resizes to 700×700 with the expected placeholder and error drawables. After saving edits to "img1", slot 1 writes index 0 through the renamed helper. Dropping one slot onto another swaps both the drawables and the tags, so a later click on either slot still opens the right image.